AslTagGroup ignores later changes to tagList, because the tags are only set when the view is first created. Callers whose list changes after first composition keep seeing stale tags. Passing a list that is not an ArrayList at runtime also crashes. Both should work.

Right now AslTagGroup reads every argument inside the AndroidView factory. The factory runs once, and the update block is empty, so a new tagList value after the first composition never reaches the view. The factory also casts tagList.value to ArrayList<Tag>. Any other List implementation makes that cast throw, for example Kotlin's listOf result or an immutable list. The setTagList setter probably needs an ArrayList, so I copy the value with ArrayList(tagList.value) rather than casting it. That accepts any List and also keeps the view from aliasing the caller's list.

In update I call it.setTagList with a fresh copy. Update runs after the factory and on recomposition when the tagList state it reads changes. That means setTagList runs twice on first creation. I still need to check whether setTagList resets selection or redraws fully, since that could clash with onStateChange. The other arguments stay factory-only, and I update the comment to say so. The AppLog.e call stays in the factory. A test should pin two things: a non-ArrayList list renders without crashing, and changing tagList.value updates the displayed tags.